The SMS sending code in ElneRaSDKSmsShare names its intents and pending intents `intent`, `i`, `pi` and `pi1`, and the receiver constructors take a one-letter parameter `o`. Readers can't tell which intent is the sent callback and which is the delivery callback. The names should make those roles clear, with behavior unchanged.

Right now the send path builds one Intent with action "com.send", wraps it in `pi`, builds another with action "com.delivery", wraps it in `pi1`, and passes them to `smsManager.sendTextMessage` as the sent and delivery arguments. Nothing is broken. But `pi` versus `pi1` says nothing about which slot each fills, so a swapped argument would be easy to miss. I'm renaming to `sent`/`sentIntent` and `delivered`/`deliveryIntent` so they match the parameter roles of sendTextMessage. That is better than just reordering or commenting. The existing comment about request code 0 and distinct actions still holds, so I keep it.

The actions, request codes, flags and argument order stay identical, so the broadcasts still reach the receivers registered for "com.send" and "com.delivery". In SmsSendReceiver and SmsDeliveryReceiver the constructor parameter `o` becomes `owner`, assigned via `this.owner`. There is no behavioral change for a test to pin down beyond confirming the sent and delivery broadcasts still arrive at their receivers.